The live room tests each repeat the same setup before they reach the behaviour they check. That setup is the application helper, the stored user name "tok-1", building LiveSessionActivity for session "s1", sometimes with the tutor flag, and waiting up to 20 seconds for the socket join. The copies are starting to drift: only one test checks the join query, and the others throw the query away. More live room tests are coming. Opening the room should read the same everywhere, so that a change to how a session opens it only has to be made once.

Today every test in LiveRoomTest does the opening by hand. It casts RuntimeEnvironment's application to ClassplusApplication and calls ApplicationHelperFactory.newInstance. It sets the user name to "tok-1" on the data manager and builds LiveSessionActivity with PARAM_SESSION_ID "s1". It then polls rig.queries for up to 20 seconds. The tutor test also puts PARAM_IS_TUTOR true on the intent and installs an HMSSDK before building. The student tests leave the flag off, so the activity's default applies. Only the first test keeps the polled query, to assert the token and liveConversationId. The rest ignore it.

I want one private helper that opens the room the way a session opens it. Its only parameter is whether the user is a tutor, because that is the only thing that varies. It sets up the application and user, builds and sets up the activity, waits for the join and returns the ActivityController. For the student case I now pass PARAM_IS_TUTOR false explicitly rather than leaving it unset. That should behave the same if the activity's default is false, and I still need to confirm that in LiveSessionActivity. Writing the flag either way makes each test state its role.

The join query needs a home. One option is to return a small pair of controller and query. Another is to have every caller poll rig.queries itself, but that leaves the wait scattered again. I'll keep the query in a field, joined, that the helper fills. The first test then asserts joined.get("token") and joined.get("liveConversationId") exactly as before, and the other tests can check it later if they want. The field is reset on each run because JUnit makes a fresh instance per test method, so there is no leakage between tests.

The HMSSDK setup stays in the tutor test, before it calls openRoom(true). The ordering matters: the SDK has to be installed before the activity is created, as it was. The @After method that clears the SDK with setSdk(null) stays as it is. I leave the helper's throws clause at InterruptedException, since the poll is the only checked call inside it.

One edge case: if the socket never joins, poll returns null after 20 seconds. Before, the first test would then fail with a NullPointerException on query.get, and the others carried on without noticing. That stays the same. The helper just stores null, and only the test that reads joined fails on it. I won't add a guard in this change. It should stay pure deduplication so that behaviour is unchanged and the tests still fail where they failed before.

The tests themselves pin this down. The student chat test must still see token "tok-1" and conversation "s1" in the join. The tutor people-panel test must still get the session_students list as a tutor. The two student people and chat panel tests must still open as students. If all four keep passing, the helper reproduces the old setup. The chat socket test is getting the same treatment with its own window opener, so the pattern will be consistent across both chat suites.